The request-building code in the raidboss entity API sets SakashoRequest fields called path, method and body. These names do not say what the fields hold, and other callers across the project use different names again, some of them opaque. The fields should read as url, httpMethod and requestBody in every caller, so the request code is consistent and easy to follow.

Each of the three senders in RaidbossEntityApi builds a SakashoRequest in the same way. It sets the target, either path.toString() or a prebuilt url string. It sets an integer method: hasEncryption ? 2 : 4 for two of them, and a fixed 1 for the endpoint that has no encryption choice. It wraps the JSON body in CookedRequestBody and sends through CookedResponseDelegate. Nothing in that flow is wrong. The trouble is the field names. "path" sits next to locals called url. "method" is a bare int with no sign that it is the HTTP method code. Other callers such as LineLinkageManager still use a_4, b and c. I am renaming the SakashoRequest members to url, httpMethod and requestBody, and updating every caller in the same pass, because any caller still using the old names will no longer compile.

The method codes, the hasEncryption choice and the body contents stay exactly as they are. The existing comments still hold. Elsewhere in the same pass, cacheKey becomes cacheName and ForwardingCallback becomes CachedResponseCallback. A test should check that each endpoint still sends the same URL, method code and body as before.